CartJumpUtils has piled up many tracking helpers with different names that all do one of two things: send a click event or send an exposure event. Names like sendFreeMta, sendFreeEmptyMta, sendExpoMta, sendShopcartMtaWithBlank and sendStatClickWithExtra hide which kind of event a call sends, so readers have to open the utility to find out. Cart code, including the combine-order (凑单) presenter and the sold-off and extra view holders, should call the two canonical click and exposure methods directly. The redundant aliases should go, and every tracked event must keep the same ids and parameters.

In the combine-order presenter, tracking goes through two helpers. sendFreeEmptyMta reports "ShopcartOrderFree_ZY_EmptyAuto" with a "1_" or "0_" prefix on selectedTagName, depending on whether recommendSkus is empty; the error path also sends the "1_" form. sendFreeMta reports "Shopcart_OrderFree" the first time a tag is found while userSource is "cart" and hasTrackedFree is still false, and it reports "Shopcart_OrderFreePrice" when a price tag is chosen. Both pass activity as the context and as the page, an empty pageParam, and "ShopcartOrderFree_ZY" as pageId. sendFreeMta is just a pass-through to the six-argument sendClickData. The other aliases in CartJumpUtils, such as sendExpoMta, sendShopcartExpoMta and sendStatExpoWithExtra on the exposure side, and sendMtaClick, sendShopMta, sendStatClickWithExtra and sendPageMta on the click side, are also one-line forwards.

The aliases add nothing except ambiguity. Several were probably added by different people for the same job, and names like "Free" or "WithBlank" say nothing about whether a call sends a click or an exposure. I could rename them, or add comments to them, but that would keep two layers for one call. Calling sendClickData and sendExposureData directly makes the event kind obvious at each call site, and it lets the wrappers be deleted.

Each call site has to keep exactly the event type it sends today. For sendFreeMta that means sendClickData with the same six arguments. For sendFreeEmptyMta I map to the six-argument sendExposureData, because "EmptyAuto" is reported whenever results load and is not a user action. Before I swap it, I still need to check the wrapper body and confirm it forwards to the exposure method. If it actually calls sendClickData, switching would quietly change how the event is classified. I also need to confirm that a sendExposureData overload that takes a pageId exists and reaches CartUtils.track with pageId in the same position. The argument order, the prefix logic, the hasTrackedFree guard and the userSource check in the presenter all stay as they are.

Removing the aliases means every caller in the module has to move in the same change, or the build breaks. That covers the sold-off view holders (both the old and current ones), the extra-view downgrade holder, and any other users of sendClickEvent, sendExposureMta, sendExposeMta, sendMtaExpo and the rest. Each replacement follows what its alias forwarded to, not what its name suggests. The JSON variants such as sendExpoMtaWithJson and sendMtaEvent are not part of this cleanup, so I leave them for now.

Edge cases are few because this is pure forwarding. The main risk is choosing the wrong overload. The five-argument and six-argument forms differ only by pageId, so dropping or adding it by mistake would change the page attribution of the event. Callers that pass an empty eventParam, like the oversell events, should keep passing an empty string.

A test should record what reaches the tracking layer and check it. On an empty recommendation load, "ShopcartOrderFree_ZY_EmptyAuto" should be sent as an exposure with "1_"+tag and pageId "ShopcartOrderFree_ZY". On a non-empty load, it should carry "0_"+tag. "Shopcart_OrderFree" should fire once as a click, and only for the cart source. "Shopcart_OrderFreePrice" should be a click whose parameter is the tag name, type and source key joined with underscores. After the aliases are removed, a clean compile confirms that no references remain.